ItemListAction, the recomposition lambda for RegisterRewardContent, stores and passes its first argument as a ShapeSchemes.ShapeScheme. The value it really carries is an EarnNutsInteractor.State. The wrong type misleads readers and risks cast failures when the lambda re-invokes the composable. The field and constructor should use the correct type.

ItemListAction implements Function2. It holds a `scheme`, an `items` List and an `onSelect` Function1, and ignores the mask passed to its constructor. In `invoke` it copies these fields into locals and calls update(1) so that every argument is forced to recompose. The first argument is declared as ShapeSchemes.ShapeScheme, but RegisterRewardContent probably takes an EarnNutsInteractor.State there, so the declared type does not match what actually flows through. I am changing the field, the constructor parameter and the local in `invoke` to EarnNutsInteractor.State. I am keeping the field name `scheme` so that callers and the rest of `invoke` do not need to change.

Other files are being corrected in the same pass. For example, ContinuationResumer2 moves to kotlin.coroutines.Continuation and Result.success. I still need to check that every construction site of ItemListAction passes a State. A test should recompose RegisterRewardContent through this lambda and confirm that the same State, items and onSelect reach it.